The sign-in fragment has accumulated clutter that makes it hard to read and easy to misread. There are unused locals, one of which assigns the longitude to a variable named `latitude`. There are stray calls whose results are thrown away, and a throwaway `Math.random()`. Some names say nothing or mislead: the "isDaka" setting is held in a variable called `money`, parameters are named after unrelated views, and the SDK response and the JSON built from it have swapped-looking names. The goal is to clean this up with no change to behaviour, so that the punch-in, location and face-verification code reads as what it is.

Today `onEventMainThread(Notify.LocationEventMessage)` begins by copying `event.longtitude` into both `longitude` and `latitude`. Neither local is used afterwards, since the handler works from `isWifiOpen`, `address` and `accuracy`. The `latitude = event.longtitude` line is the kind of thing a reader trips over and wastes time on, and because it is dead, deleting both locals changes nothing. The sibling fragment `SignWorkingFragmentNew` has the same pair under other names, and it is getting the same treatment.

`signLocation` has two small oddities. It copies `beforeDK` into a local `czlx` only to pass it as the second argument of `sign`. It also wraps a string concatenation in `String.valueOf`, which returns the same string. I am passing `beforeDK` directly for both arguments and dropping the wrapper. The location string must stay exactly longitude, comma, latitude, as the comment says.

In `daka`, the parameters `tv_dksj`, `tv_dingwz`, `tv_icon1` and `view` do not describe what the method does with them. One shows the range result ("已进入考勤位置" / "当前不在考勤范围内"). One shows the method, meaning the wifi name or the attendance point. One is the dot and one is the connecting line. I am renaming them `fanweiTv`, `fangshiTv`, `dianTv` and `xianView`, which matches the `dianTv`/`xianView` naming already used by `zhuangtai` in `SignFragment`. I am renaming only the parameters, so callers pass the same views in the same order and do not need to change. Inside the click handler, the value read from `Utils.getMsg(mContext, "isDaka")` is stored in `money`. I am renaming it `isDaka` and keeping the default of "01" and the check for "02". The bare `Math.random()` before `dakaYanZheng()` has no effect, so it goes, as it does in `SignFragment`.

The two JSON-array loops build a `new JSONObject()` and immediately overwrite it with `array.getJSONObject(i)`. I am folding each into a single declaration. `getJSONObject` can still throw as before, so the surrounding handling is unaffected.

In `response(ZIMResponse)`, the parameter is `zResponse` and the locally built `JSONObject` is called `zimResponse`. That is backwards and confusing in a method that reads `code`, `reason`, `extInfo` and `msg` from the SDK object. I am renaming the parameter `zimResponse` and the JSON `jsonObject`, then updating every use: the puts, the log, the switch, the 2006 `extInfo` lookup, the `msg` override and the final `!= 1000` check. I have to be careful that every former `zResponse` read becomes `zimResponse` and nothing still points at the JSON object. Otherwise the switch would not compile, or worse, a field read would silently target the wrong thing. The two `Utils.getMsg` calls for "name" and "zjhm" discard their results. They are probably plain preference reads with no side effects, so I am removing them, but that assumption is worth a quick look at `Utils.getMsg`.

This is a pure refactor, so a test should pin behaviour rather than structure. `signLocation` should still call `sign` with `beforeDK` twice, the "longitude,latitude" string, `kqzid`, the inverted `sfkqfwn` flag and the address. With "isDaka" unset or "01" the button should go to `dakaYanZheng`, and with "02" it should go to the ID check. `response` should still call `dakaYanZheng` only on 1000, show the SDK `msg` when present, pick the 2006 text from `extInfo.verifyCode`, and not toast on 1000. The range and wifi texts should also land on the same views as before.